The lunch management screen keeps the signed-in account under the name `schoolInfo`, although it holds the account returned by `AccountRepository` and not just school details. Its accessor carries the same misleading name, and the photo-merging loops use a one-letter variable. Two comments are wrong: one says photo URLs begin with a "pending token", and one says the image is sized to the status bar and navigation bar heights. I want the names and comments to say what the code really does, consistent with the other activities that load the same account, and with no change in behaviour.

The activity fetches an `AccountData` from `AccountRepository.getInstance(this).getAccount()` in `initialize()` and stores it in a field named `schoolInfo`. That field is used in four places to get `getSchno()`. One is the trace button's click handler, which passes it to `requestTraceUrl` along with `selectedDate`. Another is the `getTraceUrl` callback, which opens the trace URL directly. The third is the fallback branch that runs when the reply has no "trace_url". A per-row click handler also uses it with the row's own date. A package-private `getSchoolInfo()` exposes the field. The object is the whole account record, so the name hides what it holds. The same misnaming shows up in sibling activities: the other lunch screen, the pickup screen and the card report-loss screen, where the field is simply `school`. I want one name everywhere.

I'm renaming the field to `accountData` to match its type, and the accessor to `getAccountData()`. I considered a name like `account` or `currentAccount`. I'm going with the type name because the other activities get the same treatment, and a single name makes later searching trivial. Each use through `LunchmgtNewActivity.this.` inside the anonymous listeners stays qualified the same way, only with the new name. The `getSchno()` calls and their arguments stay exactly as they are.

The accessor rename is the part that reaches beyond this file. `getSchoolInfo()` is package-private, so callers are probably adapters or fragments in the same package. I still need to look for every caller and update it, or the build breaks. Since the method is not public, nothing outside the package should depend on it.

Two comments describe the code wrongly. The morning-dessert photo comment says the URL begins with "the pending token value". The code actually calls `session.getTargetUrlBase()` and appends "central/" and the stored photo path. So it should say "server base URL". The other lunch activity has the same mistaken wording for its "/central/" path, and I'm fixing that too. In the image adapter, the comment says the image is sized to the status bar height by the navigation bar height. The `RequestOptions().override(...)` call really uses `getScreenWidth()` and `getScreenHeight()`, so the comment should say screen width by screen height.

In the photo-merging block, three loops each pull a `JSONObject e` from `photoBf`, `list` and `photoAf`, set its "type" and add it to `photos`. I'm renaming `e` to `photo`. Besides clarity, `e` is the name the surrounding code uses for caught exceptions, so it reads as an exception at a glance. The variable is scoped to each loop body, so it does not clash with the catch parameter outside. The existing comment that "type" is written into menuData's own objects stays true and stays put.

Behaviour must not change. A test can check that the trace button and the per-row handler still pass the account's school number to the trace request, each with its own date. It can check that the fallback still opens the trace URL with the school number when "trace_url" is missing or the reply is empty. Photos from all three arrays should still arrive in order, tagged "photo_bf", "photo" and "photo_af". Compiling the whole project confirms that no reference to the old field or accessor remains.